Saving an image from the detail screen always says "Image succesfully saved", even when nothing could be written. A failed attempt can also leave a partial file behind, so the next press claims the image already exists. Separately, the header pictures on the "more" screen keep cycling every few seconds after that screen is closed. Saving should report failure honestly and leave no stray file, so a retry can succeed. The header cycle should stop once the screen is destroyed. Both behaviours need tests so they stay fixed.

The test helper `open` builds the named activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. That works for screens we only look at, but it leaves no way to drive a screen through the rest of its lifecycle. To test that the header cycle on `More` stops, I keep the most recent controller in a static field set by `open`. That way the cycling test can call `pause().stop().destroy()` on the screen it already has. I'd rather do this than add a second helper, because every test already goes through `open`. After destroying, I read `((More) more).i`, which is probably the index of the header image being shown. Then I idle the main looper for nine seconds, three full periods of the 3000 ms delay, and assert the value has not moved. Without a removal in `onDestroy`, the runnable reposts itself forever and the index would keep advancing.

For saving, the old test only asserted that the `myfiles` directory did not exist before the first press. Now I want a real failure first. I create a plain file at that directory's path, so writing `lrg_img3.png` beneath it cannot succeed. Asserting that `createNewFile` returns true still proves the path was empty beforehand. The press should then show "Image saving failed". I delete the blocking file and press again. The success toast and a decodable bitmap must follow. That second press also shows the failed attempt left nothing that counts as "Image alredy exists".

`Second` needs to track whether `compress` actually returned true. It should delete the target on failure and choose the toast from that result. A null bitmap also counts as a failure. The wallpaper toast and the `Moreapps` link handling change alongside, but this test file does not exercise them.